In the news search screen, a search that fits on one page, such as a single hit, marks the list as having no more pages. A second search then never loads beyond its first page. For example, a search with 11 hits stops at 10 after scrolling to the end. Every fresh search or reload from page 1 should page normally, whatever came before it.

CustomRefreshView sets noMore in onNoMore and, going by its class comment, only a pull-to-refresh starts paging again. complete() resets the refreshing state and loadingMore, but it leaves noMore alone. A new search typed into the search box is not a pull-to-refresh. So once a search has returned its last page, the flag probably stays set and the next search's scroll-to-end never asks the listener for page two. I could clear the flag where the search starts or where a refresh begins. The updated doc says every reply calls complete() before onNoMore, a reload from page 1 included. Resetting noMore inside complete() therefore covers every path without each caller remembering to do it. It also keeps the last-page case intact, because onNoMore runs after complete() and sets the flag again. The class comment and the doc comments on complete() and onNoMore need to be brought in line with this.

The test should fix the order that fails. SearchTest currently runs the 11-hit search first and the one-hit "信用修复" search after it, which hides the bug. I'll move the one-hit search ahead of the "信" search. Then the scroll to the end has to load the 11th row after a search that hit the last page.